On the Wi-Fi picker shown while adding a BroadLink device, if the access-point scan comes back without a list, the screen never finishes loading. The spinner stays up, no list is built, and the "empty" message never appears, so the user is stuck with no way to tell that nothing was found. The screen should stop loading in every case and show the usual empty state when the scan yields nothing. A regression test should cover the no-list case.

Right now, in BLDevWifiActivity, the scan result from deviceAPConfig("ScanAPList", …) goes through Global.fromJson into a ScanAPResult. Only when scanAPResult.list is non-null do I filter out blank ssids, fill wifiList, and then post to the UI thread. That posted block dismisses LoadingProgressBar, builds the BroadlinkApWifiAdapter, binds it, sets the empty view and wires the click dialog. When the list is null, none of that runs, so the loading dialog never goes away and the adapter never exists. The code also reads .list straight off the fromJson result, so a response that parses to null probably fails there on the background thread.

I'll make the read null-safe with scanAPResult?.list and keep only the filtering loop inside the condition. The runOnUiThread block moves out so it always runs, with whatever wifiList holds, which may be empty. I considered just dismissing the loader in an else branch. I don't want that, because the adapter is a lateinit that only gets assigned here, and anything that touches it later would hit an uninitialized property. Always building it with an empty list and relying on setEmptyView(layout_frame_empty_view) covers no list, an empty list, and all-blank ssids the same way. I'll update the comment to say so.

For the test, I'll clear the smart-home API on BLManager so the scan gets no list back. I'll enable location and the GPS provider, then start BLDevWifiActivity with the "cataName" extra. The test should check that the latest dialog is no longer showing and that the screen's text includes the frame_empty string.